In the incident picker fragment's setup code, the factory passed to ViewModelProvider is held in a local named `dataSource`, which suggests it supplies data. Anyone reading the code may be misled about what it does. Rename it so it clearly describes a view model factory, with no change in behaviour.

In the fragment's setup, I read the exclusion list from the arguments, or use an empty list when there are no arguments. I then build a `RespondNowIncidentPickerViewModelFactory` from the application, the context and that list, and pass it to `ViewModelProvider` scoped to the fragment. The local that holds the factory is called `dataSource`. That name hints at a repository or paging source, which this object is not. That matters next to the comment saying the exclusion list only applies the first time the view model is created, because a reader could think the "data source" is rebuilt and used again each time.

I only rename the local to `viewModelFactory` and change its single use in the `ViewModelProvider` call. Keeping a named local, instead of inlining the factory into the call, keeps the constructor arguments easy to read. Since the variable is local, nothing else in the project refers to it, so nothing else needs to change. There is no new behaviour to test, so the existing build and tests are enough.